Most method, field and local names in the main view class say something other than what the code does. getCurrentPage returns the settings page, exitActivity only invalidates the options menu, refreshDeck opens the mode dialog, and skipItem pauses the current page. The menu-visibility locals have the same problem. When you read the activity's menu dispatch or the callers in the quiz and page classes, you cannot tell what a tap will do. The names should match the actual behaviour, and every caller and comment should agree with them. Runtime behaviour must stay exactly as it is.

Right now the main view is a thin layer that forwards calls to the presenter (NavigationController), to the Settings object from the app manager, to the current mode, and to a lazily created FilterDialog. The forwarding itself is fine. The names on both ends of each call are what's wrong. refreshDeck calls showModeDialog through a getter called getLessonManager that actually returns Settings. goToNextItem shows the skip dialog. showExitConfirm shows the reset dialog. startListening calls the presenter's playCurrentPage, which shows page info. getSessionHelper returns the brain and getSessionState returns the optional WebPage. Each name is internally consistent with nothing, so reading a caller tells you nothing.

The fix is a pure rename, with every body left as it is. For each method I pick a name that says what it does: the action it takes, the dialog it opens, or the object it returns. The getters become getSettings, getMode, getBrain, getOptionalPage and getFilterDialog, and the field becomes filterDialog. Where the view forwards to the presenter, I want the two names to match, so getQuestionPage calls getQuestionPage and openOptionsPage calls openOptionsPage. That means the presenter's own methods get renamed in step: getSettingsPage, openStudyPage, openReviewPage, openSettingsPage, playCurrentPage, pauseCurrentPage, applyFilter, stopCurrentPage and refreshPractice. I have to go through NavigationController to make sure each new name fits what that method really does. I could rename only the view and keep the wrappers, but then the mismatch just moves one layer down.

In the menu-preparation code I only rename locals. The booleans and MenuItem variables get names that match their purpose, such as pageInfoButton, sortButton, modeButton, isScrollable and showHelp. The R.id lookups and the conditions feeding each setVisible call stay exactly as they are. Some of the Settings calls behind the flags read oddly. For example, the flag for the direction button comes from isVocabIrish. I'm not changing what those calls are, only what the locals are called. The parameter names of showResultDialog and showFilterDialog also change, and the values keep flowing straight through to getHint and showForPage.

Callers have to follow the new names. LgActivityMain's onOptionsItemSelected switch needs each case updated: action_save, skip_button, exit_button, recorder_button, results_button, action_forward and restart_button. QiView calls the favourite-toggle and search methods, and its Javadoc names the old favourite method, so the comment needs the same update. QuizDeck uses the question-page getter and the open-question-page call. QuestionPage's neutral-button callback opens the rated page. ModeSpinnerAdapter fetches the filter dialog, Prefs reloads the current page, and FilterDialog opens the question page after a selection. The Javadoc on the examples-dialog method refers to the vibration-dialog method, so it must use the new name. Reflection or XML onClick attributes that use the old names would not break at compile time, so I'll search for the old names as strings.

The edge cases are the null guards. Every forwarder to the presenter, Settings or app manager checks getPresenter(), getSettings() or getAppManager() for null before calling through. canGoBack evaluates goBackIfPossible last and only when isReady() and the optional page are non-null. searchInOptionalPage returns false for a null item or a missing optional page. All of these guards must survive the rename unchanged, and I need to keep each guard tied to the same getter it checked before.

A test should pin down the dispatch, not the names. Each menu ID from the activity should still reach the same Settings dialog or presenter action as before. For example, action_save should open the mode dialog and exit_button the reset dialog. Each menu item's visibility should still come from the same condition. Saving state should still refresh the presenter before the brain saves. Toggling a favourite should still pass the state from before the tap through to the presenter. A clean compile across all callers is the minimum check.